The quote exclusion picker item still builds on our in-house recycler classes: ItemAdapter, BaseItem, ListItem and BaseViewHolder. The other list items are moving to the FlexibleAdapter library. This item should move too, so every RecyclerView item runs on the same adapter stack and the old one can go.

QuoteExclusionItem today imports ItemAdapter, BaseItem, ListItem and BaseViewHolder from our own adapters, items and viewholders packages. It reports its layout through getLayoutId(), which returns R.layout.quote_exclusion_pickers. In FlexibleAdapter the matching types are FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder, and the layout hook is getLayoutRes().

I import the library classes under our old names with Kotlin import aliases. That way createViewHolder's signature, the VelveNexHolder construction and the class body all compile unchanged, and the edit stays limited to imports plus the override rename. The alternative is to spell out the library type names everywhere, which touches more lines and makes review harder.

The sibling items use the same alias pattern. Some of them also rename bind to bindViewHolder, or replace a layoutId property with getLayoutRes(). This item only needs the getLayoutRes() rename in the part I'm editing, so I still need to check the rest of the class and VelveNexHolder for other old API names.

The risk is a missed rename. That would be a build error, since Kotlin rejects an override that matches nothing, not a layout quirk. So a test should check that the item inflates quote_exclusion_pickers and that the pickers component binds inside a FlexibleAdapter.